The method that asks the server to text a verification code to a phone number is called `photoCode`. This appears in both the forgot-password and registration code screens. The name reads like something to do with photos and misleads anyone maintaining the code. It should have a name that says it sends a code to a phone, in both screens.

In the forgot-password code screen, `photoCode` is public and takes the phone number. It is called twice: from the getcode button's click listener, and once directly when the screen opens. The comment there notes that this second call repeats a request the previous screen has just made. The registration code screen has its own `photoCode`, documented as requesting a "reg" code and restarting the countdown on 200. Its button listener calls it the same way. The name suggests photos, which is probably just a slip for "phone", so I am renaming it to `sendPhoneCode` in both activities.

This is a pure rename. Bodies, parameters and the duplicate on-open request all stay as they are; that duplicate is a separate question. Since the method is public, I still need to search the project for any other callers, including reflection or XML onClick references, before renaming. A compile is the main check. A test, if any, should pin down that tapping getcode still issues exactly one code request for the entered number.